The callback overrides in FaceDetectUtil (onAIError, onAIFinish, onAIPrepare, onAIResult) name their task-id parameter just `s`. The same is true in AnswerUtil's recognition callbacks. A reader has to work out that `s` is the task id being checked against faceDetectTaskId, or against answerASRTaskId in AnswerUtil. It also passes into log lines and into faceDetectResult under that bare name. The parameter should carry a name that says it is the task id, so the filtering logic reads clearly. Behavior, log text and the checks themselves must stay exactly as they are.

Each of the four AI callbacks in this class receives the id of the task that fired. Each one compares it with `s.equals(faceDetectTaskId)` and ignores callbacks from other tasks. The comments already explain the behaviors that depend on that comparison. Clearing faceDetectTaskId in onAIFinish causes later callbacks to be dropped, because equals(null) is false. onAIPrepare resets onAIError only for the current task. onAIResult calls stopFaceDetect before faceDetectResult so each task gives one result. All of that hinges on knowing that `s` is a task id, and the name hides it. I want to rename the parameter to `taskId` everywhere it appears in these methods.

A rename is enough. I am not adding a wrapper or a shared helper for the id check, because the goal is readability, not restructuring. The interface method signatures are unchanged apart from the parameter name, and Java ignores parameter names for overriding, so the @Override annotations stay valid. The log strings keep their exact text and only reference the new variable. That includes the second field labelled "errMsg:", which actually prints errCode; I leave that alone since it isn't part of this rename. The 200008 handling in onAIError stays untouched. One thing I keep in mind is that `taskId.equals(...)` still assumes the incoming id is non-null, exactly as before.

AnswerUtil implements the ASR event interface with the same `s` naming, so I apply the same rename to its onAIFinish, onAIPrepare and onAIResult for consistency. There is no behavior to test beyond confirming it compiles. A check that a result for a stale task id is ignored, and one for the current id is handled once, should pass unchanged.